Creating a working copy and registering a known URL in WorkingCopy each open an SVNRepository through the repository factory, just to read the repository root and UUID, and that session is never closed. Every create or add-known-URL call therefore leaves a connection or session open. This matters most when the UUID check fails and an exception is thrown, or when many URLs get registered. The session should always be released once the root and UUID have been read, whether the call succeeds or throws.

Today, in the creation path, I call repositoryFactory.createRepository(url), then getRepositoryRoot(true), and later, while filling controlFileStore, getRepositoryUUID(true) on the same object. In addKnownUrl I create a repository, compare its UUID with metadata.getUuid(), and throw an SVNException carrying CacheErrorCode.CACHE_ERROR on a mismatch. Otherwise I read getRepositoryRoot(true). Neither path ever calls closeSession(), so the session stays open on success, and on the mismatch exception nothing releases it either.

The fix is to put every use of svnRepository inside a try block and call closeSession() in a finally. In the creation path the UUID is currently read late, in the middle of the controlFileStore setup. I will pull that read up next to the root read, hold both in final locals, and close the session before any store writes happen. That keeps the session's lifetime short and keeps failures on the store side from being tied to repository access. In addKnownUrl the UUID check and the root read both go inside the try, and rootUrl is declared before the try so it can be used afterwards to build newCacheRoot. Closing explicitly fits this code better than try-with-resources, because closeSession() is the release call and SVNRepository is probably not AutoCloseable. That still needs checking.

A test should use a mock or fake repository factory. It should check that closeSession() is called exactly once after a successful create, after a successful addKnownUrl, and after an addKnownUrl that fails the UUID check and throws. It should also confirm that the stored UUID and cache path are unchanged by the reordering.